Pulling to refresh on the brand hall screen does not reload anything, because its listener is wired to a loading method and library types that do not line up with the activity. A pull should reload the brand collection, like other screens' pull-to-refresh.

Right now the brand hall's refresh listener extends a SmartRefresh class with the unclear name c.f. Its onRefresh takes an a.h and calls activity.loadBrandHall(2). The activity's actual loader is loadCollection(int), and it is private. In that method, type 1 is the first load and type 2 is pull-to-refresh. So the listener probably points at a method that is not there and cannot reach the one that is. CanbuyActivity is moving to the readable SmartRefresh API (api.RefreshLayout, listener.OnRefreshListener, finishRefresh). I'll bring this listener in line by extending SimpleMultiPurposeListener and overriding onRefresh(RefreshLayout).

The listener is a separate class in the same package, so I'll make loadCollection and onDataLoaded package-private rather than public. I'll pass 2 because type 2 is the pull-to-refresh case; lists are replaced only when the response has items, and empty fields keep the rows already shown. Ending the refresh spinner on both success and failure belongs in loadCollection, and that still needs a look. A test should pin down that a pull calls loadCollection with type 2.